The coroutine scope passed around the board editor code is typed with the opaque name ia.w_2. That hides what it is and makes these call sites hard to read and check. Every such field, parameter and cast should use kotlinx.coroutines.CoroutineScope directly.

In ActionTask, two branches pull a scope out of the generic fields by casting to ia.w_2. Case 1 casts third before handing it to launchOnce. Case 2 casts first into a local scope. Other classes store or accept the same value as ia.w_2, and that is probably the scope type. The list includes ClickAction, ReminderListContent, BoardActionTask, BoardContentLambda2, NoteScreenContent, NoteCardContent2 and ReminderAction. The casts only work if the runtime object actually is that type, so renaming one site alone could leave a mismatch. I'll switch them all together to kotlinx.coroutines.CoroutineScope, including the launchOnce call in ClickAction.

The risk is a cast that no longer matches what is stored. I still need to confirm that launchOnce's declared parameter uses the same type, and that no constructor or call site elsewhere still passes or declares ia.w_2. A test should drive ActionTask kinds 1 and 2 with a real CoroutineScope. It should confirm that neither the launchOnce path nor the case 2 local cast throws ClassCastException.